Opening a booking from the history list hands its arguments to the detail screen as an untyped bundle with string keys ("bookingId", "type"). A renamed key or wrong value type only fails at runtime. Navigation from history to booking detail should use compile-time checked arguments, so the booking id and history context cannot drift out of sync with what the detail screen expects.

Today onBookingClick calls findNavController().navigate with the action id R.id.action_bookingHistoryFragment_to_bookingDetailFragment and a bundleOf containing "bookingId" and "type" set to BookingType.HISTORY. The compiler checks neither the key names nor the value types. If the detail screen reads those keys differently, the mismatch only shows up when a user taps a booking. I want a typed navigation route instead: ActionBookingHistoryToBookingDetail takes the booking id, and the nav controller is handed that object. The route then owns the history context, which is why the BookingType and bundleOf imports go away here.

Other files have to move with this. The route type needs to exist in app.booking.history and be registered in the nav graph, and the detail fragment has to read its arguments through the typed route rather than bundle keys. The history "type" must probably become a default or be implied by the route, and I still need to check that. A test should confirm that tapping a history item reaches booking detail with the same id and still in history mode.